The data access layer can find an invoice only by its number and type, not by its internal document id. Code that holds just the id, such as a related-document link, has no direct way to load that invoice. I want to load an invoice by id, getting nothing back when no document has that id.

Today buscarFactura and buscarBoleta call buscar with a number, a type and a provider of 0. Related-document rows such as DocumentoRelacionado store document ids, not numbers. So a caller holding an id would have to query Documento itself first. I'll add a lookup by id that reads Numero, Tipo and IdProveedor from Documento for that Id. It then hands those three values to buscar, passing the stored provider rather than a fixed 0, so a supplier document resolves correctly. Reusing buscar keeps the loading logic in one place, where a separate loader would duplicate it.

An id with no row returns null rather than throwing. In the test, document 960 is the 4400 guide of type 52 created just before. Asserting that loading id 960 gives number 4400 checks that the id maps to the right document. A null-for-missing-id case is probably worth a test as well.